The electric replicator charges far too little when it fills orders. A uu_replication catalog entry giving an item a price of, say, 1.25 mB of UU should make a run that yields two of that item cost 2.5 mB, rounded up to 3 mB, plus the matching EU. Today it costs only the 1 mB minimum and almost no energy. Replication should cost the catalog's price per item, multiplied by the recipe's output count and rounded up once per run, in both UU and EU. Otherwise UU-matter and power budgets mean nothing.

The replicator's run logic takes the recipe result and computes priceMb as price(item) times the result count. It then takes uuCost as Math.max(1, ceil(priceMb)) and euCost as ceil(priceMb times UuReplicationOverrides.STANDARD_EU_PER_MB). It starts the run only if the tank holds uuCost, the buffer holds euCost, and the outputs have room. The formula treats the value from price() as millibuckets.

That is the cause. The catalog keeps prices in buckets, so a catalog price of 1.25 mB probably comes back from price() as a small bucket fraction. Multiplied by the count, it stays well under one, so the Math.max floor turns every run into 1 mB and the EU cost rounds to next to nothing. The existing builder test never caught this. It used a 0.5 price and a count of 1, where the correct answer and the floored answer are both 1 mB, and it never looked at energy.

I could make price() return millibuckets instead. But other code may read the catalog in buckets, and I would have to check every caller. Converting at the point of use is a single multiply by 1000 where priceMb is built, with a comment saying the catalog is in buckets. It fixes UU and EU together, because both are derived from priceMb. The one-millibucket floor and the availability checks stay as they are. Rounding stays per run, not per item, so two items at 1.25 mB cost 3 mB, not 4.

The test in BlueprintBuilderTest needs to be strong enough to tell the two formulas apart. I'll give the recipe a result count of 2 and the catalog entry a price of 1.25. I'll lengthen the structure to a row of three bronze blocks so the builder needs two runs and ends with one spare item. I'll move the replicator to (2, 64, -2) so it stays clear of the longer row. The test fills the tank with 10 mB and seeds the energy buffer with exactly two runs' worth, 2 × 12,800 EU, that is 2.5 mB at 5,120 EU each.

After 600 ticks the test should check several things: all three blocks are placed, the status is DONE, the tank holds 4 mB, the energy storage is exactly 0, and orderLeft for bronze is 0. Exact energy matters. An undercharge would leave EU behind, and an overcharge would stall the second run and the build would never finish.